The launcher-icon switching state is spread across several classes. The contact picker starts its external flow in one place, while resume and picker callbacks end flows elsewhere. A flow that never ends would keep deferring icon changes. I want one place that owns this state, so every flow reliably ends.

When READ_CONTACTS is granted, the contact-picker action reads DynamicIconSwitcher2.observer and calls DynamicIconSwitcher2.beginExternalFlow() before delivering pickContact. It calls endExternalFlow() only when both that picker and the fallback Intent throw ActivityNotFoundException. Other callers end the flow too: MainActivity.onResume, the picker result handlers in CallbackDispatcher2, and LocationSearchHandler, which goes through HectogonIcon. Meanwhile the current DynamicIconSwitcher lifecycle observer checks IconObserver.externalFlowActive and applyCounter. If begin and end update different fields, externalFlowActive could stay true, and every backgrounded apply would be deferred. Whether these holders really share state still needs a look.

I'll merge this state into a single DynamicIconSwitcher holding observer, initialized, externalFlowActive, applyCounter, suppressed, and the dispatch logic. Every caller, including this one, gets repointed at it. I'm choosing that over keeping forwarding aliases, which would leave the split possible. The begin and end call sites keep their places, so a failed launch and a cancelled pick still close the flow. A test should begin a flow here and end it from onResume or a picker callback, then assert externalFlowActive is false. It should also check that when both pickers are missing, the flag ends up cleared.